The input forms build their text fields with bare numeric constraint values, and the call form reads a reply field through a character literal. Both are hard to read and easy to misread. I want them expressed clearly, with no change in how any screen behaves.

CallForm creates inputField with the constraint 3. In MIDP that value is TextField.PHONENUMBER, so the field already takes a phone number, but nobody reading the constructor can tell. Using the named constant keeps the value and states the intent. The other forms get the same cleanup: 2 becomes NUMERIC and 0 becomes ANY, and some confusingly named fields are renamed to match their labels. For the 22 reply case, the code calls packet.getField('2'), and its comment says "field '2'". That reads like field number two. But the char is widened to 50, which is the key actually looked up.

I'll pass 50 and reword the comment so the key is plain. getField probably takes an int, since both forms are accepted. Behaviour must stay the same: the message gains "\n\n" and the field only when the value is non-null and non-empty. A test should check that a code-22 packet carrying key 50 gets the extra text appended, that an empty value leaves the message alone, and that inputField's constraints equal PHONENUMBER.